The work-log summary breaks when a work log has no "time_spent" object, or when its charge, hours or minutes field is blank. Such entries should count as zero so the totals still compute. Genuinely non-numeric values may still fail.

Right now the loop in WorkLogsViewModel takes "time_spent" with optJSONObject, which returns null when the key is absent. The next call, timeSpent.optString, then throws a NullPointerException. Even when the object exists, optString returns an empty string for a missing or blank field. Double.parseDouble or Integer.parseInt on that empty string throws NumberFormatException, so one incomplete entry stops the whole summary. The existing comment already describes this behaviour.

I will guard against a null timeSpent and fall back to an empty string. I'll trim hours, minutes and the charge and add each to its total only when it is non-empty. That way an absent value contributes zero. I don't wrap the parsing in a catch, because a value like "abc" should still throw rather than be silently ignored, and I'll update the comment to say so. Tests should cover a log with no "time_spent", logs with blank or whitespace-only fields, and a normal log, checking that the totals add up. A non-numeric value should still throw.